The upcoming-todo search can return wrong or empty results, or fail, on devices set to some languages. This is because the "due today" query embeds the day-boundary timestamps using the device locale. Search should behave the same whatever the user's locale.

In UpcomingSearchTask, the "due today" filter builds its LitePal where-clause with String.format and two %d placeholders: the millisecond values of DateUtils.getTodayStart() and DateUtils.getTomorrowStart(). The keyword is passed as a bound "?" argument. String.format without a locale uses the default locale, and in some locales %d can render digits that are not ASCII, such as Arabic-Indic digits. SQLite would then get a clause it cannot parse as numbers. I pin the formatting to Locale.ROOT, which needs a java.util.Locale import, so the bounds always come out as plain ASCII digits.

Binding the bounds as "?" arguments would also work. But the same inline-%d pattern appears in OverdueSearchTask, ScheduleLoadTask2 and ScheduleFilterTask, and the least invasive fix is to apply the same one-token change everywhere. Other String.format SQL builders elsewhere in the project probably need the same check. A test should set the default locale to one with non-ASCII digits, such as "ar". It should then assert that the generated clause contains only ASCII digits and that a matching todo due today is still found.